The weather screen has three faults. Pressing centre or Enter opens the weather dialog on both key down and key up, so one press can open it twice. A failed weather request retries at once, without pause, in a tight loop that floods the network while the server is unreachable. And once the temperature is hidden after an empty reading, it stays hidden even when a later reading has a value. Each press should open the dialog once, retries should be spaced out, and the temperature should reappear when data returns.

In onKey, centre and Enter call showWeatherDialog for every event and return true. A physical press delivers both ACTION_DOWN and ACTION_UP, so the dialog is asked for twice. I'll still consume both actions, so the up event does not leak to default handling, but open the dialog only on ACTION_DOWN. That matches the digit-key fix in HomeTopLayout, which acts once on key down. The temperature view is set INVISIBLE when the value is empty, but the non-empty branch never sets it back to VISIBLE, so it has to do that. Worth checking whether the weather-info text has the same gap.

queryWeather's onError calls queryWeather again straight away, and the only brake is isDestory. I'll post the retry on rcWeather with a 2000 ms delay rather than add a retry counter. The screen should keep trying while it is open, and a view post runs on the UI thread with no new handler field. Edge case: the posted runnable may fire after the activity is destroyed, but queryWeather checks isDestory on entry, so nothing is sent. Also update the Javadoc, which still says it retries immediately. Tests should check that one down/up pair opens exactly one dialog, that a failed request is retried only after the delay, and that an empty temperature followed by a valid one leaves the view visible.